The ride detail screen holds its collect and share buttons in fields named with a stray numeric suffix, collectButton3 and shareButton3. Sibling activities use the same pattern with 2 and 4, so the same on-screen control has a different name in every class. I want the fields named plainly after what they are, matching across activities. That makes the code easier to read and search, and it stops the numbers from suggesting a relationship between classes that does not exist.

In RideDetailActivity, the collect and share buttons are bound from R.id.activity_collect and R.id.activity_share into fields named collectButton3 and shareButton3. The activity then wires them to RideDetailCollectListener and RideDetailShareListener, and initCollectState switches the collect button's background between R.drawable.unstored and R.drawable.stored depending on whether findSimilar returns an empty list. The "3" means nothing here. It looks like a leftover numbering across activities, since BusStopBoardActivity uses collectButton2 and StopModelActivity uses collectButton4. Any comment or search about "the collect button" has to account for the varying suffix. I am renaming to collectButton and shareButton in this class and doing the same cleanup in the sibling activities. I am also fixing other misleading names in those files, such as upStop/downStop becoming upDirection/downDirection, and confirmButton becoming directionButton.

This is a pure rename, so behaviour must not change. The binding order still matters: collectButton has to be assigned before initCollectState runs, because initCollectState sets its background, and initCollectEntity has to run before initCollectState, which queries the store with the entity. The fields are package-private, so RideDetailCollectListener or RideDetailShareListener probably read them through the activity reference. Those classes still need a look and must be updated in step, or the build breaks. A test only needs to confirm that the collect icon still reflects stored versus unstored state and that both buttons still respond to clicks.